Signing up from the launcher leaves nothing to return to. Once the account is made, the launcher closes itself, so backing out of the registration page leaves the app and never reaches the main screen. After registering, going back from that page should land on the main screen.

Right now register() starts ToRegisterActivity alone, on top of the launcher. The launcher stays under the page so the page can finish it through the static sa once an account is made. That leaves the page as the only activity in the task, so its "back" has nothing behind it and the user exits the app, even though they are now logged in. Instead the launcher starts both at once with startActivities, MainActivity first and the registration intent on top. The launcher still sits under them, so finishing it through sa keeps working, and MainActivity is then what the page goes back to. I also update the class comment.

The test should check that the next started activity after the click is MainActivity. After registering, it should check that the launcher is finishing and that the page's "back" bridge call finishes the page. I should also check that registering through the login page's own link still stores the login.